The app tests press buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests should tap views the way a user would, so these cases show up as failures.

Across the suite, including BusinessCallTest's start_view, list rows, tabs and the privacy agree button in StartApp, the tests call View.performClick. That runs the listener without asking whether the view is shown, enabled or clickable. A test can therefore pass against a screen where the control is greyed out or covered. In BusinessCallTest I already wait for call::isEnabled before clicking, but most other call sites check nothing. I want one place in testsupport.AppSteps that every test uses for taps. It should probably check that the view is attached, visible and enabled, and fail with a readable message, including when it is given null (findText can return null). Then it delivers the click.

A shared helper in AppSteps fits better than adding assertions at each call site, because the same check is then applied everywhere. Every test that clicks gets the static import and has each performClick replaced by a call to the helper. The calls stay in the same spots, so the idle and wait steps around them are unchanged. A test of the helper itself should show two things: a disabled or invisible view makes it fail, and an ordinary enabled view still reaches its listener.